Several Robolectric test classes that drive the app's screens each carry their own private copy of the same helpers. One steps the main looper while the network threads answer. Another collects the visible texts under a view. A third spots and answers the root warning. The copies have started to drift apart, for example in how large the looper steps are. The shopping test also keeps its own versions. I want these helpers kept in one place that every screen test uses, so they behave the same everywhere. Test behaviour should stay as it is.

ShoppingJobsTest currently defines three private helpers at the bottom of the class. texts(View) gathers the non-empty text of every visible TextView under a view, walking into ViewGroups and skipping any subtree that is not VISIBLE. collect does the recursion for it. idle(long) advances the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms of real time between slices so the network threads can deliver. StartTest has the same idle and a visibleTexts of its own. ProfileScreensTest has its own idle, a text collector and a root-warning answer. Three near-identical copies are already one too many.

I'm putting them in a single final utility class in app.taltelor.application, with a private constructor. It holds idle, visibleTexts and rootWarning(Activity). rootWarning returns the showing latest dialog only when its decor view's visible texts contain the jailbreak string, and null otherwise. I could have used a shared base test class instead, but the tests sit in different packages and use different runners and setup. Static imports are lighter and don't constrain inheritance. I also keep rootWarning returning the dialog rather than clicking it. StartTest wants to print the screen before accepting, and ProfileScreensTest just clicks accept, so each caller decides what to do.

In this file, the callers of texts move to visibleTexts. That covers the products-list assertions, the detail-page check, the search results return value and the error message in clickIn. The copies of texts, collect and idle go away, along with the imports that only they needed: Looper, Duration, ArrayList and the shadowOf static. View, ViewGroup and TextView stay, since find and clickIn still use them. There is one behavioural difference to watch. The shared idle steps in 50 ms slices, not 100 ms, so a call like idle(3000) now runs twice as many slices. Each slice carries a 10 ms sleep, so the real time spent waiting roughly doubles. The virtual time advanced stays the same. That should only make the network waits more forgiving, not change outcomes. When millis is not a multiple of the step, the loop overshoots by up to one step, just as it did with 100.

StartTest and ProfileScreensTest need the same treatment. Their copies go, and they call the shared helpers, with passRootWarning and the welcome loop built on rootWarning. The shared class refers to app.presentation.R from the test source set, so I should check it compiles there. Other screen tests that aren't part of this probably still carry their own copies and are worth a look.

For verification, the existing suites are the test. ShoppingJobsTest must still find "Total product count: 5", see "Deri Sneaker" and not "Günlük Sneaker", and land on the detail page. The profile and start flows must still get past the root warning on hosts with su on the PATH. No new test is needed for the helpers themselves, since every screen test exercises them.